In the address picker, cards look enabled while the address list is still loading, even when they can't be tapped. Also, an address with no label shows the literal text "null" as its description. Cards should only appear enabled when they are actually available and the list is not loading, and a missing label should show as blank.

Right now showEnableOpacity in AddressCard is useEnableOpacity || isLoading. During loading every card gets the enabled look, whatever its availability. The comment above it says the card is clickable "while loading", but that is wrong. Loading should suppress the enabled state, not force it. So the condition becomes useEnableOpacity && !isLoading, and the comment needs rewording to match. The explicit dimming for available == false keeps checking for false only, so a null availability still leaves the card neither enabled-looking nor dimmed. I'm not touching that.

The label problem comes from calling address.label.toString() on a nullable String. That gives "null" when the label is missing. It happens in two places: the thirdName branch and the OTRO type branch. Using orEmpty() in both gives an empty description instead.

Tests should check that no card looks enabled while isLoading is true. They should also check that an available card looks enabled once loading ends. Finally, a null label under thirdName or OTRO should render as empty, not "null".